On the order detail screen, tapping the coach row or the fee note before the order details have loaded should do nothing. It should not crash, open another screen with empty data, or close the screen. Users often tap while the request is still pending, so this needs to hold.

OrderDetailActivity fetches the order detail after it opens. The click handlers for lin_order_open_coach and tv_order_dsf probably read fields from that loaded detail, such as the coach or the fee text, and assume it is present. When the screen opens with an empty Intent and is tapped before any detail arrives, those handlers probably dereference a null model or fire an intent with missing extras. I need to confirm exactly what each handler does. The fix I want is for each handler to return early when no detail is loaded yet. I could instead disable the views until the response arrives, but that would spread state handling through the load path. An early return keeps the behaviour local to the click.

The test logs in through ShellLogin and builds the activity with a bare Intent. It then clicks both views and asserts that no activity was started and that the activity is not finishing. That pins down both the no-navigation and the no-crash or close outcome.